In the reminder registration helpers, registerReminder and unregisterReminder name their local variables mService and mBuilder. The "m" prefix is this codebase's marker for member fields, so a reader scanning these static methods may assume they touch shared class state. That is misleading, and in synchronized methods it invites needless worry about concurrency. The locals should be named like ordinary local variables so the methods read accurately. Behaviour must not change: the same job ids, the same ReminderService component, the same extras and action strings, and the same scheduling call and result check.

Both static synchronized methods build a ComponentName for ReminderService from the application context. They create a JobInfo.Builder with a job id from CommonJobId and setOverrideDeadline(0), and attach a PersistableBundle holding a KEY_ACTION string. Then they call JobScheduler.schedule and compare the result against RESULT_SUCCESS. The two methods differ only in the job id, REMINDER_SET_ALL_LOCATION_RESISTER versus REMINDER_SET_ALL_LOCATION_UNRESISTER, and in the action string. The only problem is naming: mService and mBuilder are method locals, but they carry the member-field prefix.

I'll rename them to service and builder in both methods and update each place they are used, which is the JobInfo.Builder constructor argument and the setExtras(...).build() chain. I'm not renaming tm or jobInfo. They already read as locals, and keeping the change small makes it easy to confirm nothing else moved. I also considered pulling the shared logic of the two methods into one private helper that takes the job id and action. That would be a behavioural refactor with its own review burden, though, and the comment above the methods stresses that the two use different job ids on purpose. So I'll stay with a pure rename. The misspelled RESISTER/UNRESISTER constants belong to another class and stay as they are.

Before renaming I'll check that neither method already has something named service or builder that would collide, and that the class has no field with those names that a local would shadow. No test should need to change. If there are tests for these helpers, they should still confirm that each method schedules a job with its own id and the expected KEY_ACTION extra, and that a register followed by an unregister leaves both jobs pending rather than one replacing the other.